The type-8 image-text snippet view no longer builds against the current atomic UI library. It still calls background, text-data and text-size helpers under names and signatures that the library no longer offers. Other snippets in the app are being moved to the library's present helpers at the same time. This view needs the same update so the module compiles again. What the user sees must not change: the overlay's rounded, selection-dependent background, the white stroke behind the bottom icon when the item is selected, and the title, subtitle and optional text styling and sizes.

Right now the view styles the selected overlay through `ViewUtils.applyDynamicBackground`. It gives that helper a corner radius (either `ViewUtils.dpToPx` of the overlay's `cornerRadius` or the `sushi_spacing_macro` dimension) and a colour that is resolved from `overlayInfo.bgData` when `snippet.isSelected` is true and is transparent otherwise. When the item is selected, it puts a white stroked background on `bottomIcon` through `ViewUtils.applyStrokedBackground`. Its text blocks are built with `ZTextData.createDefaultData`, and the title size comes from `ZTextView.getTextSizeDimenRes`. The library no longer provides these entry points, so the file fails to compile.

This isn't a logic bug. The helper layer has moved under this code. The other snippets being updated alongside show the same pattern: `StaticViewUtils.bind` becomes `bindText`, `getTextSizeDimenRes` becomes `getTextSizeRes`, and corner handling goes through `ViewUtils2.setRoundedBackground`. So the fix is to call the current equivalents, not to change behaviour. I'll use `ViewUtils.setRoundedBackground` for the overlay, `ViewUtils2.setShapeBackground` for the icon stroke, `ZTextData.create` for the three text blocks and `ZTextView.getTextSizeRes` for the title size. I'd rather not add deprecated wrappers back into the library just to keep old names alive, since every other caller is moving off them.

The rounded-background helper takes a Float radius. The `getDimension` fallback is already a Float, but `dpToPx` probably returns an Int, so that branch of the elvis needs an explicit `.toFloat()`. Without it the two branches won't agree on a type. I'll leave the colour expression exactly as it is, so an unselected item still ends up transparent.

The stroke call needs the most care. `setShapeBackground` takes the fill colour and corner radius first, then the stroke colour, then the stroke width. The old helper took the width before the colour. If I keep the old order, the stroke colour and width get swapped: the stroke width would be the transparent colour value and the stroke colour would be the `sushi_spacing_nano` pixel offset. It would still compile, because both are Ints, but the stroke would look wrong. I'll check the signature and reorder the arguments. The unselected branch that clears the stroke stays as it is. The title size logic also keeps its rule that size type 15 falls back to `sushi_textsize_050`.

Besides the call sites, I'm adding the `ViewUtils2` import. I also need to search the module for any other callers of `applyDynamicBackground`, `applyStrokedBackground`, `createDefaultData` or `getTextSizeDimenRes` that still need the same treatment. I should confirm that `ZTextData.create` accepts the same named parameters used here (`textData`, `maxLines`, `textColorAttr`) with the same meaning.

First, the module has to compile. After that, a screenshot or instrumentation test should pin down a few things. A selected item with a `cornerRadius` set should get an overlay background with that radius in pixels and the resolved `bgData` colour. An unselected item should get a transparent overlay. When selected, `bottomIcon` should carry a white fill with a transparent stroke of the nano spacing width. The title size should follow the size type, except for 15, which uses the default size. Selecting and then deselecting a recycled item should leave no stale stroke behind.